When a network request finishes, the app hides its progress dialogs but does not close them. This happens after sync, comments, suggestions, registration and number lookups. The dialogs stay attached to their window, which can leak the window or cause errors when the activity goes away. Each progress dialog should be fully closed once its request completes, whether the request succeeds or fails.

Across the code, every Volley success and error callback calls prgDialog.hide(). That only makes the dialog invisible. The dialog stays attached to its window. If the activity is then finished or recreated, the hidden dialog is probably still tied to a dead window, which Android reports as a leaked window. The fix is to call dismiss() instead, which closes the dialog and detaches it. I am not adding a null or isShowing check at every call site. In Synchronise the existing branch on prgDialog != null already covers the service case, where there is no dialog. In that branch the notification is cancelled and SynchronizeService.isSynchronizing is reset, and that else branch stays as it is. The other callers do not guard against null today, and that is unchanged.

The change has to be made at every hide() call, because any one left behind can still leak. That includes the JSON error path and the network error path in Synchronise, the error listener in TakeNumberActivity, and both listeners in PopupErreur, PopupLocalisation, RegisterFragment, DetailActuActivity, CommentLayout, DetailSiteActivity and SuggestionActivity. A test should check that after both a success and an error response the dialog no longer exists, and that no leaked-window error is logged when the activity is closed.